Several activities, including the meeting message screen, pass the status bar colour as the raw literal 0xFFFFFFFF. The same goes for some "skip_mode" intent values, which are bare numbers. Readers have to decode these by hand. The values should be expressed in readable, self-describing form. Behaviour must not change.

In MeetingMsgActivity's setup, the system UI flags are set for a light status bar. Then StatusBarUtil.setStatusBarColor is called with 0xFFFFFFFF and 0. That literal is opaque white, but you have to read the hex to know it. Android's Color.WHITE holds exactly the same int value, so switching to it costs nothing at runtime. It also makes the call read as "white status bar", which matches the light-status-bar flag on the line above. Defining a project-level colour constant would only duplicate what the framework already provides. This file needs the android.graphics.Color import alongside the existing android.* imports.

The same literal appears in other screens, such as the about-us, routine-setting, personal-center and login activities. I'm replacing it there too so the pattern stays uniform. While in those files, I'll name the magic "skip_mode" extras through constants. Those constants must keep the same integer values the receiving activities compare against, and that still needs a check. There is nothing behavioural to test here. At most, a check that the status bar colour is still opaque white.